The browser's "register quick access" menu item does nothing today. Choosing it should open the quick-access tutorial. That tutorial walks the user through long-pressing the toolbar slot to register quick access, and its dimmed overlay has to line up with the bottom toolbar.

The menu dispatch in BrowserTabsPagerFragment is a switch on an item code. The share case builds a chooser intent and starts it, but there is no branch for the register-quick-access code (22). Selecting the item therefore falls through the switch and nothing happens. I add a case 22 that starts WalkthroughQuickAccessActivity. The tutorial cuts its hollow-out overlay over the bottom toolbar, so it needs that toolbar's height. I pass it as the "TutorialActivity::BottomNavigatorHeight" extra, using the pager's own sl_toolbar_height dimension. Reading the real dimension keeps the cut-out aligned even when the dimension differs by screen density or configuration. Hardcoding a height would not.

A test should drive the browser's RegisterQuickAccess selection and check that the next started activity is the tutorial with a positive height extra. It should then run the tutorial to its end. The intro dialog's confirm should show the overlay. A long press should hide it and bring up the how-to dialog, and closing that dialog should finish the activity.